The challenge detail screen no longer builds against the current shared code. The `Challenge` model now exposes its data through accessors rather than public fields. The three-argument function interface the screen implements has moved to another package. Score formatting and the icon-description string resource have also moved or changed shape. As a result, the screen cannot show a challenge at all.

The screen should build and behave as before: the name heading, the formatted score, the detail row, the description and prizes links (hidden in preview or when empty), and the draw-date check for editable private challenges.

Right now `ChallengeDetailContent` implements `app.common.TriFunction`. It reads `Challenge` through direct fields: `name`, `longText`, `mobileDescription`, `drawDate`, plus a `getDisplayText()` call. It formats the score through `app.util.ScoreFormat`, taken from `ScoreKt.Companion`, and it holds `StringResources.iconDescription` as a `qs.r_2`. Each of these references is now out of step with what the rest of the project provides, so the class fails to compile. Sibling code such as `ChallengeInfoAction` hits the same `Challenge` fields and needs the same treatment.

The root cause is that `Challenge` reads like a Kotlin data class from Java: its values are reached through getters. I will switch every access to `getName()`, `getLongText()`, `getMobileDescription()` and `getDrawDate()`. For the detail row body I will use `getTitle()`, since `getDisplayText()` is probably not an accessor on the model any more. I still need to confirm that the title is the text that row should show. The `TriFunction` import moves to `functions.TriFunction`, and the class keeps implementing it so its callers are unaffected.

For the score, the formatter is now the `ScoreKt` type, reached through `ScoreFormatHost.Companion`. The static call becomes `ScoreKt.formatThousands(scoreText)`. I will keep the `scoreFormat.getClass()` line, because it keeps the null check on the companion before the static call. I could inline the formatting or call some other number formatter. Routing through the shared formatter instead keeps this screen consistent with how scores look elsewhere. `StringResources` now declares `iconDescription` as a `qs.Lazy` built by `qs.LazyFactory`, so the local's type becomes `qs.Lazy`. `.getValue()` still yields the entry that is cast to `iv.b0_2` for the icon's content description.

The heading and body calls go through `AppUtils.headingText` and `AppUtils.bodyText`. They must exist in `AppUtils` with the same argument shapes this file uses: ten arguments for the heading and eleven for the body, ending in composer, changed and the defaults mask. Those helpers forward to a shared `components.Texts` title and body text. I will not change the literal arguments here (max lines 3 and mask 118 for the heading, mask 254 for the body), so the layout flags stay as they are.

I must keep the edge cases that already exist intact. In preview mode, both the description and prizes blocks are skipped. Outside preview, each block appears only when its text has length greater than zero. In the skipped case, a group is still opened and closed, so the slot table shape is preserved. The draw-date branch applies only when the screen is editable and the challenge is private, and it tests `!DateUtils.isOnOrBeforeToday(drawDate)`. Swapping a field read for a getter must not touch these conditions or the `composer.e0` keys beside them. If the getters return an empty string rather than null, `length() > 0` behaves exactly as the field read did. I should still check that none of them can return null.

A test should pin down the following behaviour:
- The score appears through the thousands formatter.
- The description and prizes links are absent in preview and when their texts are empty, and present otherwise.
- The editable private-challenge section shows only when the draw date is after today.
- The heading carries the challenge name and the detail row the title.

A compile check across the other `Challenge` callers would confirm that the field-to-getter switch is complete.